Robolectric UI tests that launch the main activity and wait for it to settle do not see content inside lazy lists, Scaffold slots or pagers. Nothing draws in these tests, so that Compose content never gets composed, and text lookups come back empty or stale even after settling for a long time. Choreographer frames also have no fixed pacing while paused. Settling should leave the launched window's Compose content in the state a real frame would produce, so tests can check what the screen actually shows.

Right now `launch` pauses `ShadowChoreographer`, so frames come only as `settle` advances the main looper in 100 ms steps. `settle` checks `done()` and idles the looper until `maxMillis` pass. That runs recompositions and posted work, but nothing draws. Compose measures and places only when the window draws, and lazy lists, Scaffold and pagers compose their children during measure, so those children never appear. The text queries that read the window's Compose content then miss them.

I keep the launched activity in a private `window` field set in `launch`. In `settle` I measure and lay out each Compose root under the decor view, using `composeRoots` and `measureAndLayoutForTest`, before each check, so every step acts like a frame. Unpausing the choreographer to drive real frames would bring back the problem the pause avoids: endless animations keeping the looper busy forever. Measuring by hand keeps the clock as the only driver. I also set a 16 ms frame delay so that, while paused, frames come at a steady rate as the clock moves.

The loop now lays out before the first check and once more after the last idle, so `done()` always sees freshly laid-out content. That includes the last step at `maxMillis` and a `maxMillis` of zero. It returns `done()` in both the early-exit and timeout cases. `window` stays null until the first launch, and then nothing is laid out. A test should launch the window, settle until text inside a lazy list or pager item appears, and expect `settle` to return true.